The report header preview cannot be used at the moment. The chart preview view model is written against types and helpers that do not line up with the RxJava 3 and Kotlin types the rest of the app uses, so the preview pipeline does not hold together. I want a dialog, opened from the profile screen or without arguments, that shows the header image the backend renders from the profile and report settings. If fetching fails or the returned image data is not valid base64, the user should see a failure message and the dialog should close.

The view model builds one shared stream. Fresh profile inputs go in directly. A cached-input trigger reads profile settings, encodes the logo on the compute scheduler and maps back on the UI scheduler. Both are then joined with report settings and sent to the service, and the result is replayed with replay(1).refCount(). Each of those steps is a separate helper object: ProfileSettingsSwitchFunction, ProfileLogoEncodingMapper, SettingsPreviewMapper, ReportSettingsSwitchFunction, HeaderPresentFilter, ChartHeaderBase64Mapper, ChartPreviewDecodingFunction, ValidBase64Predicate, Base64Decoder and more. Around them the fields are typed as Scheduler2 and Pair2, and the subjects are built with new PublishSubject<>(). None of that matches RxJava 3's Scheduler and PublishSubject.create() or Kotlin's Pair. ChartPreviewSettingsFunction also returns Any, so switchMap has nothing typed to work with.

The cause is mostly plumbing. The wiring is there, but the types are wrong and the logic is spread across many tiny classes whose names don't always say what they test. The failure branch is commented as counting responses that pass its filter as fetch failures. Yet it filters with something called HeaderPresentFilter, and that name is unclear at best. I want each step written out so it can be read in place. Failure is an empty Optional, success is a present one, and success maps to getHeaderDataBase64().

I will inline the steps as lambdas instead of fixing each helper class. Each one is a single expression. The cached path becomes getObservable().take(1) on the profile store. The report-settings join becomes SettingsStoreFacadesKt.getObservable(mReportSettingsStoreFacade).take(1) paired with the preview model. The logo encoding and the mapping from profile fields to SettingsChartPreviewModel move into a small Kotlin object, ChartPreviewInputs. The view model's cached path and the dialog's fresh path both need that same conversion, so keeping it in one place keeps them in agreement. The encoded logo travels through the compute hop as Optional.ofNullable, because a profile may have no logo and I don't want a null riding through the stream implicitly. mapToUnit now comes from ViewUtilsKt.

For decoding, a private static decode method strips everything up to the first comma, so a "data:...;base64," prefix is dropped. When there is no comma, indexOf returns -1 and the whole string is kept. It then tries Base64.decode and catches IllegalArgumentException, returning a Pair of validity and data. The bytes branch decodes a second time. I accept that extra cost because it keeps the Pair simple. The decode stream is replayed, so the validation itself runs once per response and not once per subscriber.

Other code has to change alongside this. ChartPreviewSettingsFunction needs a proper ObservableSource<Optional<SettingsChartPreviewResponseModel>> return type built from previewChartObservable. It also needs to read the m-prefixed translator fields and copy into the model's actual field names. The report-settings store type becomes ReportSettingsHolder in ReportSettingsOwner, as it already is here. There will be a new dialog with a view binding that feeds either trigger, renders the bytes as a bitmap, and shows a toast and dismisses on the merged error stream. It needs a dialog_preview_report layout with iv_preview, pb_progress and tv_close.

Tests should check the following. An empty service response fires the fetch-failure and error streams, and the success stream stays silent. A header with a data-URI prefix produces the bytes of the part after the comma. Invalid base64 fires the decode-failure and error streams. A cached trigger uses only the first emission of each store, and a newer trigger cancels an in-flight request. A profile without a logo yields a null logoBase64 and empty strings for missing text fields.